Our Robolectric tests each carry their own copies of the same helpers: polling until a condition holds, finding a view by its text, and reading the latest toast. These live in EverydAppFragmentTest, DownloadTestSupport, VipTests, HeroesTest and inside individual test classes, so tests import helpers from unrelated test classes. We want one shared place for these helpers, used by every screen test, so they stay consistent and tests stop depending on each other.

HomeFragmentTest imports waitFor and shows as statics from EverydAppFragmentTest. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time. shows walks the view tree and returns a boolean for whether some TextView's text equals the given string. EverydAppFragmentTest also has find, which returns that matching view or null. Other tests pull similar helpers from DownloadTestSupport, VipTests and HeroesTest, and AddTaskDialogTest keeps a private toastText. That cross-test coupling is the problem: changing or deleting one test class can break unrelated ones.

I will move these into one shared ScreenTesting class with await, withText and toast, and delete the copies in EverydAppFragmentTest. In this file, waitFor becomes await. Because withText returns the view or null, the dialog check turns into assertNotNull on withText rather than assertTrue on shows, so the separate boolean variant is no longer needed. I still need to check that the shared await times out and idles the looper the way waitFor did, because the refresh test depends on the async text arriving. Every other importer has to be updated as well, including the LoginActivityTest calls to until and to VipTests.withText. The tests should keep asserting what they assert now, with only the helper source changing.